UserViewModel cannot currently refresh the signed-in user, load the user's own notifications, or load the notifications sent to all users. Screens need to start each of these through the view model, with the work tied to the view model's lifetime and returning a Job they can track or cancel. Results should arrive in the view model's observable state.

UserViewModel already launches some requests on MiscUtils.getViewModelScope(this), such as the existing call built on ApiCallWithKey. Nothing there refreshes the user or loads either kind of notification. For the user refresh I take the same inline approach: launch in the view model scope, wrap a no-argument ApiCallNoArg request in repository.safeCall, and postValue the result to mutableUser. postValue works from whichever dispatcher the scope uses.

The two notification loads involve more, so I delegate them to suspend functions, LoadNotificationsCoroutine and LoadAllUsersCoroutine, that receive the view model. This follows the pattern UserServiceViewModel.loadServices uses with UserLoadCoroutine. Those functions probably post into the status and profile LiveData, so I still need to check that those fields and repository are reachable from outside the class. All three methods return the launched Job, so callers can cancel or await it, and the work stops when the view model is cleared. A test should check three things: refreshUser delivers the safeCall result to mutableUser, each notification load ends up in its intended LiveData, and each returned Job completes.